Direct interstitial ads whose render config is a video with an end card do not behave as configured on the fullscreen ad screen. The close button shows straight away, ignoring the ad's close delay, and nothing happens when the video ends or when the end card's auto-close time runs out. The wanted behaviour has three parts. The close button stays hidden for the configured number of seconds, but appears no later than the moment the video completes. The end card's image is shown over the video. The screen closes by itself once the end card's auto-close time has passed. Publishers rely on these settings to control how users leave video ads.

Today the fullscreen activity builds its "Close" button as a local, adds it over the ad view and calls onAdPresented. Nothing reads the resolved UI config's closeAfterSeconds, and the activity never hears about video or end-card events. So a video interstitial with an end card cannot hold back the close button, cannot reveal it early when the video ends, and cannot close itself.

I'll turn close into a field. When closeAfterSeconds is greater than zero, I'll make the button INVISIBLE and post a delayed action that makes it VISIBLE again. The activity will implement a small callback interface, FullscreenAdActivityCallbacks. The activity attaches it to the ad in onCreate and detaches it in onDestroy, before onAdDismissed, so a finished screen never gets late events. onVideoCompleted makes the close button visible. onEndCardDisplayed posts a delayed finish() when autoCloseSeconds is positive. I prefer pushing events from the ad to the activity over having the activity reach into the view tree to watch the player. The ad view probably needs matching hooks, and that still needs a check.

The test pins down the end-to-end path. It serves a VAST tag, a PNG, close_after_seconds of 30 and an image end card with auto_close_time 2. After the ad is shown, it checks that the interstitial view holds a PlayerView. It waits until the ad view's last child has an ImageView with a drawable, meaning the end card is loaded over the video. At that point the close button must be VISIBLE, well before the 30 seconds, and the activity must not be finishing. Advancing the main looper by two seconds must then leave the activity finishing.